In the new/edit task screen, the field that holds a task's completion state ("0" for pending, "1" for complete) is named `logInSignal`. That name has nothing to do with logging in. It misleads anyone reading the status toggle or the code that builds the task before it is sent to the server. The Javadoc above the field already has to explain what the field really means. The field should have a name that says it is the task's status. Behaviour must not change: the same values are set by the Complete/Pending taps and sent as the task's completion flag.

Today `logInSignal` is a private String in NewTaskActivity. It starts at "0" and is declared next to `isComplated`. When an existing task is loaded for editing, the field mirrors `taskEditData.getIsComplete()`: "0" selects "Pending", and anything else selects `Params.COMPLETES` and sets "1". The `tvComplete` and `tvPending` click listeners set it to "1" or "0" and mark `isDataChange`. Both places that fill `taskEditData` before sending pass it to `setIsComplete`. The field is only ever a completion flag. The login-style name is the whole problem, and the comment above it exists only to make up for that name.

I'll rename it to `taskStatus` and update the Javadoc to use the new name. I considered going further and turning it into a boolean or an enum. I'm not doing that, because `setIsComplete` takes the string, and the server contract is "0"/"1". Changing the type would touch the model class and the request code, which is beyond a clarity fix. I'm also leaving `isComplated` alone. Its misspelling is just as unclear, but I haven't checked how it is used, so renaming it belongs in a separate change. The field is private, so every use should be inside this class: the declaration, the two assignments when loading edit data, the two click listeners, and the two `setIsComplete` calls. I'll still search the project for any leftover reference, such as reflection or saved instance state keyed on the name, though that seems unlikely.

Edge cases stay exactly as they are. The default is still "0" for a new task. Any `getIsComplete()` value other than "0" still maps to complete. There is no dedicated test to update. A useful check would confirm three things: tapping Complete and saving sends "1", tapping Pending sends "0", and an edited task with no tap keeps its loaded status.